The balance transfer screens have misspelled and unclear identifiers that make the code harder to read and search. In the bank-account make-transfer fragment, the title field is spelled "titel" and the method that fills in the bank account details is spelled "Dtails". Sibling fragments have similar problems: snake_case locals, generic names like "obj" or "myLinear", and names that don't say what they hold. These should be cleaned up so names are spelled correctly and describe their purpose, with no change at all to what users see or how the screens behave.

In the bank-account make-transfer fragment, the title TextView is declared alongside the other TextViews as `titelTextView`. It is bound to R.id.title and set in the edit branch to bt_edit_transfer and in the non-edit branch to balance_transfer_make_transfer. The public method that toggles the prompt or details layout and updates the fields is named `setBankAccountDtails`. It is called from view creation and again from the edit-flow branch. Neither misspelling affects behavior, but both make the code harder to grep and read. The fix is a plain rename to `titleTextView` and `setBankAccountDetails`, updating every reference in the file.

A rename was preferable to anything bigger. I could have folded the edit/non-edit title logic into a helper, or split `setBankAccountDetails` along its comment (the layout toggle always happens, while fields, fee and Next state only update for a BANK_ACCOUNT detail). That would risk changing the subtle "keep whatever they showed before" behavior. Keeping this to names only means the conditions and call order stay exactly as they are.

Edge cases come from `setBankAccountDetails` being public. Other classes, such as the container or a parent fragment calling it after an edit returns, probably reference the old name. I still need to search the whole project and update any callers, or the build breaks. The same work covers the sibling fragments: `card_tv` to `cardInfoTextView`, `myLinear` to `addressLayout`, `obj` to `transferResponse`, the ViewHolder's `total` to `status` because it shows Processing/Unsuccessful, `balanceTransferFailedView` to `showBalanceTransferFailedView`, `setTextToView` to `textOrNotAvailable` since it returns a string rather than setting a view, and `changeType` to `doneButton` where it is really the Done button. The redundant `(String)` cast on `creditCardNumber` in the financial-institution fragment's argument bundle goes too. Resource IDs like R.id.title stay the same, so layouts need no changes.

For tests, the compiler catches most mistakes, so the behavior should be pinned instead. In edit flow the title reads the edit string and the finish layout is visible. Outside edit flow it reads the make-transfer string and Next is visible. A null or non-bank detail leaves the fields unchanged. `textOrNotAvailable` returns "N/A" for null or empty input.